Across the app, Android framework calls take bare literals where named framework constants exist: preferences opened with mode 0, window flags 1024, window feature 1, toast duration 1, color 0. The lock service also casts plain strings to CharSequence for notification text. This makes the code hard to read and forces comments to explain the numbers. The code should use the named constants and drop the needless casts, with behaviour unchanged.

In the lock service, onCreate opens the "lockscreen_setting" preferences with a bare 0 as the mode. The two notification builders pass their content text through explicit (CharSequence) casts. One is a string literal and the other is the result of context.getString(R.string.app_name). Both are already Strings, and String implements CharSequence, so the casts add nothing. The 0 means Context.MODE_PRIVATE. Writing that name states the intent and matches the other activities that read the same file. Switching to it does not change which file is opened or how. In this service I can refer to Context.MODE_PRIVATE directly. I'll leave the comment about reading sb_enable_screen_lock only once as it is.

The same cleanup applies in the other classes that open "lockscreen_setting": the theme, security, PIN, change-PIN and preview activities. Each needs an android.content.Context import if it lacks one. The comments that spelled out "Mode 0 is MODE_PRIVATE" become redundant and can go, while keeping the note that the PIN activities share the file and the "pass_code" key. The dialog and fullscreen code gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, with their imports. These all have the same values as the literals they replace, so no test should see a difference. A check that the saved lock settings still read back across activities is enough.